The view accessor files in this and sibling layouts all look up widgets through a helper with the opaque name `e_2.a`. The name tells a reader nothing about what the lookup does. Give the lookup a name that describes its job, and use that name everywhere it is called, so the accessors read clearly and are easier to maintain.

Each extension property here, `fl_avatar`, `wiv_avatar_ext` and `anim_avatar`, calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` on every read and force-casts the result. The KDoc says a null or mismatched result throws at the cast. The behaviour is fine. The problem is the name: `e_2.a` says nothing, so anyone reading these accessors has to dig into `com.cytavel.kace` to learn it is a view lookup. I'll use `ViewFinder.findViewById` and keep the argument order and the explicit `as` casts, so the runtime behaviour stays as it is and the change is mechanical. I could instead add an alias beside `e_2`, but then two names would exist for one call.

The rename has to reach every caller: this file, the other accessor files, and the doc comments that name `e_2.a`. Some files call it without the cast, so the new function's return type has to match what those call sites expect; that still needs a check. Nothing should still import `e_2` afterwards. A test should check that each accessor still returns the expected widget and still throws on a missing id or a wrong class.